When a quiz pager is built to show answers, the pages it produces do not show each quiz's correct answer. They look like ordinary unanswered quizzes. Anyone reviewing a paper needs to see the right answer on every page, and the analysis too where that is asked for.

In QuizPageAdapter, createView hands each Quiz straight to QuizViewFactory.create and attaches the adapter as the solved listener. The adapter already receives showAnswer (and showAnalysis), but those settings never reach the Quiz itself, and the quiz view is probably built from the quiz's own flags. So the adapter's setting does nothing. The fix is to set showAnswer on the quiz, and showAnalysis to match, before the factory builds the view. Threading the flags through the factory instead would mean changing every view type. Setting them only when showAnswer is true leaves quizzes alone in normal mode. A quiz that already has the flag set keeps it, but its showAnalysis is overwritten with the adapter's.

The test builds the adapter over the first exam's quizzes with showAnswer true and asks for page 0 from getView. It checks that text_option starts with "正确答案：".